Courier bonus dates in the detail list show the wrong time of day. Any afternoon or evening time stored in 24-hour form is parsed and printed on a 12-hour clock with no AM/PM, so 15:30 shows as 03:30. Couriers need to see the actual time of day.

Right now `AdapterDetailBonusDate` parses `sup.getDate()` with the pattern "yyyy-MM-dd hh:mm:ss" and formats it with "dd-MM-yyyy hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour field. A stored hour of 15 is probably read leniently as 3 PM. The output pattern has no `a` marker, so it prints 03 and the afternoon is lost. Midnight suffers too: a stored 00 hour comes out as 12. The fix is to use `HH`, the 0–23 field, in both patterns. I could instead add `a` to the output, but the stored value is almost certainly 24-hour, so `HH` on both sides keeps input and display consistent.

The year shift of −2000 and the ParseException handling stay as they are. A test should feed in a date like "4024-05-01 15:30:00" and expect the display "01-05-2024 15:30:00". It should also cover the 00 and 12 hours. Other adapters that use `hh` should probably get a look too.